The login screen no longer builds against the current networking client and client models. The login request must be assembled with the present field names so the app compiles and the server receives the device's data under the keys it expects. Behaviour should not change otherwise.

LoginFragment gets its service with RestClient().getRetrofitInstance(). It builds the login Client with _id = null and a hardware field holding CellData(dev_id, os, device, version). The RestClient and model classes have probably been reshaped. RestClient now exposes retrofitInstance as a property, CellData's fields are imei, os, model and app, Client calls that slot cell_data, and _id is apparently non-nullable. The sibling fragments (Settings, Register, Rating, Profile) are being moved to the property access in the same pass, so I follow that pattern here and don't add a getter back. The try/catch around the service setup stays as it is.

For _id, I pass an empty string instead of null. I still need to check whether the backend or the serializer treats "" differently from a missing id on login. The device id, os string, Build.MODEL and app version stay as they are and only move to the new names. A test should serialize the login Client and pin the cell_data keys (imei, os, model, app) and the _id value.